In PaymentPresenter, the three network calls (payment by token, payment status by store/terminal code, and paying via TPQR) pick their threads through unclear scheduler calls, Schedulers.b() and AndroidSchedulers.a(). A reader cannot tell which threads are meant. Requests should clearly run on the I/O scheduler and deliver results on the Android main thread, matching the other presenters being cleaned up.

Today fetchPaymentByToken, fetchPaymentByCode and the payByTpqr call all chain subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()) before mapping it.data. The letter names say nothing about intent. Since the results go straight into view calls like showResult, hideLoading and hidePaymentLoading, my guess is that b is meant to be background I/O and a the main thread. Other presenters use the same odd forms, such as re.a_2.b() and yd.a_2.a(), or custom wrappers like IoScheduler and MainScheduler. Those are all being moved to the standard RxJava names, so this file should match. I'll use Schedulers.io() and AndroidSchedulers.mainThread() rather than keep or add a local wrapper. One consistent, recognisable pair is the point.

The class names Schedulers and AndroidSchedulers are already referenced here. Whether the imports resolve to io.reactivex.schedulers and io.reactivex.android.schedulers still needs checking at the top of the file, and I'll fix them if they point elsewhere. The operator order stays as is: subscribeOn, observeOn, map, doFinally, subscribe. So doFinally still hides the matching loader on success, error or disposal, and the view callbacks still run after observeOn. A test should pin down that with trampoline or test schedulers plugged in, each call reaches the view with the mapped data and always hides its loader, including on error.